The gallery de-duplication check in GpadDatabase gives wrong answers. addGalleryIfAbsent treats a URL as already stored whenever some saved gallery_url merely contains it, so a short URL that sits inside a longer one is never added, and '%' or '_' in a URL act as wildcards. A gallery should count as present only when the exact same URL is already stored. Separately, most query methods in the class leave their cursors open, so resources pile up over a session. Every read should release what it opens and return the same results as today.

Right now addGalleryIfAbsent runs "select * from table_gallery where gallery_url like ?" and binds the argument as "%" + url + "%". That is a substring match with wildcards. A URL stored earlier that happens to contain the new one makes the new one look like a duplicate, so the insert is skipped and the method returns false. A URL holding '%' or '_' can also match rows that have nothing to do with it. The Javadoc even says so, which means the behaviour is known and documented but not what anyone wants from an "if absent" check.

The fix I want is plain equality: "gallery_url = ?" with url bound as-is. I could keep LIKE and escape the wildcards, but that still leaves the substring problem. LIKE is also case-insensitive for ASCII in SQLite, and equality is not. Exact match is what "absent" means here. One consequence: URLs that differ only in case or a trailing slash will now be stored as separate rows. That is correct for exact identity, and callers probably pass URLs in a consistent form anyway. The Javadoc needs rewriting to describe equality and to keep the note about the return value. The method still returns true only when it inserts a row, and false both when the URL is present and when anything throws.

The other problem is that cursors are never closed. getSearchEntries even documents that the cursor is left open. The same is true of countGpads, the count-by-key lookup, the love/like Pair lookup, the time lookup and the other list builders. Each one should close its cursor once the loop finishes. Where the method returns cursor.getCount() directly, I have to read the count into a local first, close the cursor, then return the count. Otherwise I would be reading from a closed cursor. In addGalleryIfAbsent I close the cursor before opening the writable database to insert. I am not adding try/finally everywhere. An exception in the middle of a loop would still leak, but the methods currently have no exception handling beyond the one try in addGalleryIfAbsent, so plain close calls keep the change small. I will also drop the "cursor is left open" sentence from getSearchEntries' doc.

I should check whether any caller relied on the old substring match to dedupe variants of the same URL. If so, that caller probably needs its URLs normalized.

For tests, I want to pin down these cases:
- adding a URL and then adding a shorter URL that is a substring of it returns true both times;
- adding the same URL twice returns true, then false;
- a URL containing '%' or '_' is not blocked by an unrelated row;
- countGpads and the list getters return the same values as before across repeated calls.